Our activities and fragments cast the result of every findViewById call explicitly, as in (EditText), (Button) or (ListView). These casts are redundant and clutter the view setup code. The lint tools flag them too. The lookups should read cleanly without the casts, and view behaviour must not change.

In MultiNopol, the view lookups in onCreate and findViewsById cast each result by hand. tvFilter is cast to EditText, listView to ListView, and button to Button. The casts do nothing now, because findViewById is generic and infers its return type from the assignment target. That is probably because the project builds against a recent enough SDK or support library. The same pattern runs through NameFormFragment, NameFormFragment2, AddressFormFragment and SignupFragment, and probably through other files as well, so I am dropping the casts everywhere rather than in this one file.

I am not switching to view binding or a binding library. That would be a much larger change. Here I only want to remove the noise. The only real risk is that a lookup depends on its cast for type inference, such as a result passed straight into a method argument instead of being assigned. Each of these cases assigns to a typed variable or field, so inference holds. A wrong view type still fails at runtime, just as it does now. A build and a quick smoke test of each screen are enough to confirm nothing changed.